Every presenter that calls the backend has to cast the service from `getApiHelper().getApiService()` to `ApiService` before calling an endpoint. The category list request does this too. The casts clutter each request, and a wrong service type would only fail at runtime. Presenters should get a typed service directly, without any change to what requests send.

Right now `CategoryPresenter.onObservable` wraps `getApiHelper().getApiService()` in an `(ApiService)` cast before calling `getCategoryList`. The only argument is the Base64 of the lowercased MD5 of `Contants.CATEGORY_URLHead` plus `Util.time()`, and the incoming map is ignored. The cast, and the import it needs, probably exist because the helper's declared return type is looser than `ApiService`. So the fix belongs in the shared base and helper typing. Repeating casts in each presenter is the wrong place. Once the helper returns `ApiService` statically, I drop the cast and the now-unused import here.

The same edit has to go into the other presenters that use this pattern, such as the Cdr, CheckAccount, Blance, CallBack, Find, Address and AddressList presenters, and any others. Each keeps its hashing and encoding order exactly as it is. Checks should confirm that everything compiles without casts. They should also pin down that `getCategoryList` still receives the same single hashed argument and that the map stays unused.